The private-folder list screen still relies on the older locked-content types from the backup package. Its message handler treats the loaded payload as a list of LockedItem and stores it on the current folder's subItems. The rest of the private-folder code is moving to the private-folder content types (LockSnapshot, with its media list in mediaItems). This handler needs to follow that move so the screen keeps compiling. It must still refresh, record initial emptiness, compute video durations and show the folder's media the same way as before.

Right now the handler's closure stops the swipe-refresh spinner. It then casts msg.obj to an ArrayList of LockedItem and returns early if the cast fails. It copies the list into data and assigns that copy to currentFolder.subItems. On the first load it records whether the folder was empty. It launches the video-duration calculation on the IO dispatcher. Last, it maps subItems through toMedium() into adapter models with the locked icon shown. The folder type now appears as LockSnapshot and exposes its media as mediaItems, typed as MediumParcel. So the old element type and field name here no longer line up with currentFolder.

The fix is to type data and the cast target as ArrayList of MediumParcel, and to read and write mediaItems in both places subItems was used. Since mediaItems holds MediumParcel, the payload is the media list itself, not the folder list. I keep the defensive copy, the early return on a non-list payload, and the first-load-only emptiness check as they are. The cast is unchecked, so a list of the wrong element type would still pass it. That is unchanged. I need to check that MediumParcel still offers toMedium(). I also need to check that PickerResultViewModelCalcVideoDurationClosure accepts a MediumParcel list, because data is passed straight to it.

Callers elsewhere, such as PrivateListFileAction and the unlock and move helpers, are already switching to LockSnapshot and mediaItems. Whatever posts this message has to post MediumParcel lists. A test should post a MediumParcel list and check three things: mediaItems on the folder is set to a copy, isEmptyInitially is set only once, and the adapter gets one model per item.